The series browser screen's class is named SeriesDetailFragment2. That reads like a second copy of SeriesDetailFragment, but it actually shows categories and a grid of series. Give it a name that matches what it does, so readers stop confusing the two screens.

SeriesDetailFragment2 in iptv.series.ui is the series browser. Its own doc comment says channelGrid lists categories and categoryGrid lists the series in the selected category, with a sort spinner above. SeriesDetailFragment is a different class, and files such as DetailCallback and ClickCallback import both, so the "2" suffix suggests a variant of the detail screen that doesn't exist. MovieBrowseFragment already names the films counterpart, so SeriesBrowseFragment fits the existing pattern. That is better than something like SeriesListFragment or keeping the name and only adding a comment.

This is a pure rename with no change in behaviour. In this dispatcher, only the import and case 3 change: the class the static categories list is read from, and the type target is cast to. Every other reference moves too: the class declaration and constructor, MainActivity's "series" tab, ActionDispatcher and DetailBinder along with their doc comments, BackdropRunnable, DeferredRunnable, SortSelectedListener, and the remaining callbacks. I still need to check for any leftover string references, such as fragment tags built from the class name. A compile is the test, plus a quick check that the series tab still opens and that picking a category still reloads the grid.